ShareHelper builds its share intent from raw literals: an action string, an extra key string, and a bare flag value of 1 whose meaning only a comment explains. Readers can't tell at a glance what the intent does, and typos in these strings would go unnoticed. The intent's behavior must stay identical.

Right now ShareHelper copies the URIs into a list and builds an Intent. It sets the action to the literal "android.intent.action.SEND_MULTIPLE" and the type to contentType. It sets the flags to 1, with a two-line comment saying that value grants read URI permission. It then puts the list under the literal "android.intent.extra.STREAM" and starts a chooser titled "Share SampleApp data". The literals work, but they hide intent, and a misspelled string would compile silently. I'll swap each one for the framework constant that carries the same value: Intent.ACTION_SEND_MULTIPLE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM.

Because the flag now names itself, I'll cut the comment down to why the permission matters. The values are the same, so receivers see no change. A test should capture the intent wrapped by the chooser and check four things: the action, the flag, the stream extra holding every given URI, and the content type. The same literal-to-constant cleanup is being done elsewhere, such as UriMatcher.NO_MATCH in ContentUriMatcher. Other files probably need the same check.